The generated CORBA stub classes for the file-stream interfaces give the same parameter different names in different layers. A lease is `in_lease` in the local and remote stubs and their mixins but `lu` in the POA tie. Byte payloads and some attribute-set arguments are similarly inconsistent. Anyone reading a call as it moves from stub to mixin to servant has to map names by hand. The leased operations across these classes should use one consistent name for each parameter, with no change in behaviour or wire format.

In this local stub mixin, `leased_open_octet_output_stream_1` and `leased_open_octet_input_stream_1` each take `In_this` and a `Lease in_lease`. They ask the delegate for a servant through `servant_preinvoke`. If none is returned, they forward `in_lease` to `_SequentialAccessStreamStubMixin`. Otherwise they pass it directly to the servant's operations object inside a try/finally. The local stub and remote stub call these mixins with `in_lease`. The POA tie calls the same parameter `lu`. No single layer is wrong. The problem is that the names drift between layers, and that makes the call chain harder to follow than it should be.

I'll rename the parameter to `lease` everywhere these leased operations appear: this mixin, `_SequentialAccessStreamStub`, `_SequentialAccessStreamLocalStub`, and `SequentialAccessStreamPOATie`. In the random-access stub and its mixin, the same rename applies to the lease, `bytes` becomes `data`, and the attribute-set stub arguments become `type_name` and `paths`. I could instead spread `in_lease` to the tie, but the `in_` prefix adds nothing, and `lease` is the plainer name. Java parameter names are not part of the method signature, so no caller breaks. What matters is that every reference inside each method body is updated, including the servant call and the fallback call in this file. A missed reference would simply fail to compile.

Behaviour must stay identical. The argument order written to the request (lease, offset, count) and the preinvoke/postinvoke pairing do not change. A test should check that a compile succeeds. Existing tests of the leased open, read and write paths, both local and remote, should pass unchanged. Any hand-written subclasses or generator templates that mention the old names probably still need a look.